A custom view placed inside a list row does not run its actions in the context of that row. When the view fires an action whose argument refers to a row value, such as the row's title, the action should run with that row's values. That is how a button, chip or other item in the same row already behaves. Today the custom view's action goes straight to the screen-level method call, bypassing the row. Custom views in adapters therefore cannot tell which row they belong to. The goal is for a row's custom view action to behave exactly like a tap on any other row item.

At present the custom view's action callback in `CustomViewWidget` returns nothing. The lambda built in `f5_2` looks up the action whose `actionKey` matches. It wraps the view's values into a `CustomEvent`, builds the request with `B5_2.i(action, getter, scope).toRequest(event)`, and calls `data.invokeMethodCall` directly. The renderer passes `state.onAction` straight to `renderLegacy`. So the action never reaches the item's action handler, which in a list row is the row's own, and the row's values are never applied. Buttons go through `perform(data.componentListener, ...)`, and I probably want custom views to follow that same route.

So I'll change `onAction` to return a `ZPActionData?` pairing the request with its action, and stop invoking anything in the factory. The renderer then hands the result, when non-null, to `perform` with the component listener. I prefer this to threading the row handler into the factory, because the renderer already knows which listener applies. Returning null for an unknown key keeps the "no matching action" case quiet. The factory unit test should then assert that a known key yields the request with method `onScanned` and the scanned values, and that an unknown key yields null. It should no longer count calls on `invokeMethodCall`, which can be null there. The renderer test should check that the greet action lands in `performed` with the `CustomEvent` carrying `times`.

In the screen layout test, I'll add a `GreeterView` custom view to the list row. It has `name` bound to the row's title and a `greet` action calling `say` with `word` set to the title. Tapping "Hello Ann" must then toast "Ann". That proves the row's value reaches the method, and the test name should mention custom views.